On the all-duty-guard list screen, a pull-to-refresh that returns no guards, or that fails, disables swipe refresh for good, so the user cannot refresh again without leaving the screen. Also, if any guard in the response has no vaccine information, that guard and every guard after it silently vanish from the list. Once a list had been shown empty, a later refresh that does return guards can still leave the "no data" message up and the list hidden. Refresh should always be usable again after a response or error, and every returned guard should appear.

The swipe listener clears the adapter's data, reloads, and then disables swipeRefreshLayout. In the current flow, swipe refresh comes back on only when a response adds at least one guard row. An empty response, a Volley error, or a parse failure all leave it disabled. The comment beside the disable call says exactly that. To fix this I re-enable the swipe at the top of onResponse, right after the progress dialog is dismissed, and again in the error lambda. Both terminal paths of the request are then covered, whatever the parsing does afterwards.

The dropped guards come from vaccine_list. optJSONObject returns null when the key is missing, and the next optString call on that null throws. The empty catch then swallows the exception partway through the loop, so the current guard and all later ones are lost. I could tighten the catch, but that only moves the failure around. Substituting an empty JSONObject when the value is null is smaller. The optString calls then return empty strings, and the existing "1"-or-"0" vaccine status logic treats that guard as having no vaccine type. I'm also rewriting the comment so it no longer describes the crash.

The visibility issue: the empty-array branch and the error handler hide the recyclerView and show nodatatextview, but the non-empty branch never reverses this. I'll set the recyclerView visible and the text gone before the loop. A test should check three things. After an empty or failed refresh, the swipe can be triggered again. A guard with no vaccine_list still appears, along with every guard after it. A non-empty refresh following an empty one shows the list.